When a member edits their job title or company on the profile's work screen, nothing warns them about characters a profile text may not hold ({, <, > and }). The save button turns off, but the field itself shows no error. The same is true for an essay that runs past its length limit. The fields should show an inline error as the member types and clear it once the text is fine, so people can see why their edit cannot be saved.

In EditWorkFragment, a single TextWatcher is shared by the job and company search views. Its onTextChanged only calls updateSaveButtonState. The calls to InputUtils.validateInput are commented out, and so is its import. As a result, typing "<Harbour>" disables save but never sets an error on the field. The fix is to restore the import and the two validateInput calls. Each call reaches the inner EditText through the MatchSearchView's nested searchView id. Because the watcher is shared, both fields are checked on every keystroke in either one. That means an error on one field clears as soon as that field is fixed, no matter which field the member edits. findViewById on requireView() returns a nullable type in Kotlin here, so I add `!!` on the MatchSearchView lookup before the nested lookup.

The helper also needs to exist. It should be a small class that sets an error string when a {, <, > or } is present and sets null otherwise. The essay fragment's controlCounter call, which is also commented out, needs the same treatment. The work test should check that the company field shows input_forbidden_characters for "<Harbour>" and no error after it becomes "Harbour Bakery".